The onboarding action classes return their "no result" value through a project-local core.UnitValue wrapper instead of Kotlin's standard kotlin.Unit. This adds a needless indirection and dependency. Every onboarding action should return the standard Kotlin unit directly, so core.UnitValue is no longer needed there.

Right now AuthNavigationAction.invoke reads UnitValue.INSTANCE from core.UnitValue into a local typed as kotlin.Unit. That local only type-checks if the wrapper's INSTANCE already is, or is assignable to, kotlin.Unit, so the indirection adds nothing. The same wrapper appears across the package, in FieldSelectAction, OnboardingRouteAction, LaunchSetupAction, DefaultStateProvider, the composable lambdas and others. I'll reference kotlin.Unit.INSTANCE directly and drop the core.UnitValue import. I'll write the fully qualified name rather than import kotlin.Unit, to match the existing declaration and to sit alongside the other kotlin.* references. The switch branches in invoke stay as they are.

Once the package no longer uses core.UnitValue, it probably needs a look to see whether anything else still uses it. A test should pin down that each kind of AuthNavigationAction that yields the unit value returns exactly kotlin.Unit.INSTANCE. Kotlin callers compare against that object.